Today the web view screen grants location access to any page that asks, without asking the user. Pages should instead trigger a prompt that lets the user allow or refuse, and dismissing it should count as refusal. Separately, when the screen is torn down, secondary web views it created are left alive and should be released as well.

When a page requests geolocation, onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false), so every origin gets location silently. I want an AlertDialog built on activity that names the origin and invokes the callback with true for "允许" and false for "拒绝". A cancel listener also invokes false so that backing out never leaves the request hanging. Passing false as the retain flag keeps the answer from being remembered, so the prompt appears again next time. A test should cover the allow, deny and cancel paths, each calling the callback exactly once with the matching value.

In the teardown path, the main view gets clearSslPreferences and destroy, but the other instances in the webViews collection are not released. I add a loop that skips the instance identical to currentBinding?.webView, so that one is not destroyed twice. For each of the others it detaches the view from its parent ViewGroup, removes its children and destroys it, and then it clears webViews. All of this runs inside the existing catch for Throwable, so a failure here is ignored the same way it is today.